On the assessment review screen, two things go wrong. First, a question whose content type is missing makes the screen crash while it decides how to display the question, when it should fall through to the remaining handling. Second, tapping an option image opens the full-screen media viewer with only the relative path the server sends, so the image fails to load. Question images already resolve correctly. Option images should open the same way, against the right host for both the blob-storage and non-blob setups.

In the question-rendering branch, contentType is checked against several strings in an else-if chain. The first branch visible in this area guards with a null check, but the ImageText/Image condition is grouped as (contentType != null && equalsIgnoreCase("ImageText")) || equalsIgnoreCase("Image"). When contentType is null, the left side is false and the right side still calls equalsIgnoreCase on null, which throws. The TextAudio and TextVideo branches call equalsIgnoreCase with no guard at all. So any question with a null content type that reaches these branches throws a NullPointerException.

The fix for the first branch is to move the parentheses so the null check wraps both comparisons. For TextAudio and TextVideo I add the same guard. I could flip each comparison to "Image".equalsIgnoreCase(contentType), but the chain already uses the contentType != null style, so I keep to it. With all three guarded, a null type skips these branches and goes to whatever follows the chain. I still need to check that what follows handles that sensibly.

In the option image click handler, the intent sends getOptionContentPath() as "OnLinePath" unchanged, and a comment says this is deliberate. The question image code nearby joins the path to a base URL first, stripping a leading slash with StringUtils.removeStart. In the line shown it uses CONTENT_BASE_URL_WITHOUT_BLOB. I probably need the same choice for the option image. I branch on SessionStore.blobStorageStatus: when blob storage is on, I use BASE_URL plus CONTENT_TRIM_BASE_URL; when it is off, I use CONTENT_BASE_URL_WITHOUT_BLOB, in both cases with the leading slash removed. I have to confirm that the question media code makes that same blob choice, so the two don't drift apart. I also rewrite the comment, which would otherwise describe the old behaviour.

Tests should cover a review item with a null content type, which should render without throwing. Content types "Image", "ImageText", "TextAudio" and "TextVideo", in any letter case, should each reach their own branch. For option images, the intent extra should be the full URL in both blob states. A path with or without a leading slash should give the same URL, with no doubled slash.